The shop tests and the trade tests each carry their own copy of the same view helpers: find views by their text, check that an activity shows a text, wait for a text, tap by text, click, tap in a dialog, and read toasts. The copies can drift apart and have to be maintained twice. One shared set of these helpers is wanted for every test package, while the domain setup stays per package.

Right now `Shop` holds `withText`, `textIn`, `shows`, `waitFor`, `tap` and related lookups, and `Trade` has a near-identical set (`waitFor`, `shows`, `tap`, `withText`, `tapInDialog`). I am moving these generic, text-driven helpers into one class, `org.dralador.market.TestApp`, next to `Wait`. Domain helpers stay where they are: `Shop.open`, `Shop.next`, `Shop.find`, `Shop.dialog`, `Shop.login`, `Shop.count`, and `Trade.dialogText`. They know about the stub server and the shop's activities, so lifting them too would make the shared class depend on one package. I leave them out because the goal here is de-duplication, not a full redesign.

In this search test that means the calls to `tap`, `withText`, `shows` and `tips` go through `TestApp`, and the `open`/`next` calls do not change. `Shop` loses its `TextView`, `AdapterView`, `ArrayList` and `Wait` imports and gains a `TestApp` import. `OrderTest` lives in the trade package, so it needs an explicit import. `withText` still lays the root out before it collects views, and some tests rely on that when they call it with an empty string. The behaviour has to stay exactly the same, so the existing assertions are the pin: clearing history really removes "comb", and an empty key only warns.